The chapter pager builds a page's text using the total page count as the line limit instead of the number of lines on that page. Pages with fewer lines than the page count fail, and pages with more lines get cut short. Separately, opening a chapter file leaves the file handle open, and a failed load can leave stale size and buffer state behind. Page text should use that page's own lines, and file loading should release its handle and reset cleanly on failure.

When the first entry of a page is not "LOAD_FAILED", the text-gathering code loops over `length` entries of `pages.get(pageIdx - 1)`. It computes `length` from `pages.size()` capped at 8, and the comment wrongly claims this is intended. If a page holds fewer lines than there are pages, `get(j)` runs past the end and throws. If a page holds more lines, they are skipped. The fix is to take the size of `pages.get(pageIdx - 1)` and keep the cap at 8. The comment gets corrected too. A test should cover a page with fewer lines than the page count and a page with more, and check that at most 8 lines are joined.

In the loader, the `RandomAccessFile` is opened to map the file and never closed. I wrap the map call in try/finally and close `raf` there. A mapped buffer should stay valid after its channel closes, so closing right away looks fine. If mapping or sizing throws, the catch only prints the stack trace, and `fileLength` or `mappedBuffer` may hold partial values. So I reset them to 0 and null. Whatever reads them afterwards probably needs a check that it handles a null buffer.